The card payment path keeps its own copy of the gateway address and its own XML escaping for request fields. The same address and the same escaping rules already live in the shopping service. If either copy is edited, for example a new gateway address or a change to how a character is escaped, the two payment paths could quietly stop matching. Both paths should use one gateway address and one escaping behaviour, so they stay in step.

Right now PaymentManager has a private GATEWAY_URL constant. It holds the same literal that ShoppingServiceImpl.payWithCreditCard assigns to its local endPoint. PaymentManager.field also repeats the replace chain from ShoppingServiceImpl's private xmlEscape, in the same order: ampersand first, then less-than, greater-than, double quote and apostrophe. The Javadoc on field already says the value is "escaped as ShoppingServiceImpl does". That promise only holds while someone keeps the two copies matched by hand.

I'll give ShoppingServiceImpl a public static GATEWAY_URL and use it inside payWithCreditCard. I'll also make xmlEscape public static. Then PaymentManager can drop its private constant and its inline chain and call those two members instead. I'm keeping the shared pieces in ShoppingServiceImpl rather than moving them into PaymentManager or a new helper class, because that is where the escaping is already written up with its comments. It is the smaller step and leaves the field Javadoc still true. Behaviour should stay the same. xmlEscape also goes through String.valueOf, so a null value is still sent as "null", and the ampersand-first order still avoids double-escaping. PaymentManager now imports ShoppingServiceImpl. Any other code that hard-codes the gateway address probably needs a look too. A test should check that field turns "a<b" into "a&lt;b", that a null value becomes "null", and that a value with "&" is escaped only once. It should also check that both payment paths use the same gateway address.